The strategy switches test only checks that tapping each entry opens a non-null screen. A blank or broken target screen would still pass. The test should confirm that each opened screen actually shows its preference contents, so the navigation check means something.

Today the loop in StrategySwitchesTest taps the startup optimization, cutoff wakeup and shift frequency entries. For each one it checks that the started intent names StartupOptimizationActivity, CutoffWakeupActivity or CpuGpuShiftFreqActivity. It then builds that activity and asserts only that it is not null. An activity whose preference fragment is missing or whose screen inflates empty would pass that assertion, so the test says little about the screens it claims to reach.

I plan to keep the loop and add a parallel array of fragment container ids: activity_startup_optimization_fragment, activity_cutoff_wakeup_fragment and activity_shift_freq_fragment. I will pass each opened activity through the existing fragment helper and assert that its preference screen holds more than zero preferences. Counting above zero is deliberately loose, so the test does not break when a preference is added or dropped. It does still catch a missing fragment, since that would probably fail on the lookup, and it catches an empty screen. assertTrue may need importing, and the assertNotNull import may become unused, which should be checked.